The account test that covers returning to the app after a Facebook login checks only the profile name of the restored session. It never checks which Facebook user the session belongs to. It also never checks that a later email login drops that identity. A regression could leave a stale Facebook id on an email session, or lose the id on a Facebook session, and the tests would still pass. I want that test to pin down both cases. While there, the file's imports are out of order and it has a one-use storage helper, and both should be tidied.

Today the Facebook-then-email scenario in AccountTest starts the app and logs in with Facebook. It lands on ChooseProfileActivity and asserts only that mSession.context.name is "Bia Face". Then it creates a new Host, which makes the stored token unknown, and logs in by email. It asserts the email and that the session token matches what `stored(R.string.storage_token)` reads from shared preferences. Nothing in that flow looks at mSession.context.facebookUserId. So the session could keep the Facebook id after the switch to an email account, or never set it at all, and the test would not catch it.

I'll add two assertions at the points where the session is already inspected. After the Facebook login, facebookUserId should equal "fb-1". That is probably the id the test's fake Facebook login returns, so I still need to check where "fb-1" comes from before relying on it. After the email login, facebookUserId should be null, which proves the new session does not carry the old identity over. I'm choosing these two checkpoints over writing a separate test because this scenario already exercises exactly that switch. No production code changes with this, so if the null assertion fails, that is a real bug to chase separately.

For the tidy-up, the small `storage()` helper is called only from `stored()`, so I'll fold its getSharedPreferences call into `stored()` and drop the now-unused SharedPreferences import. I'll also sort the imports: DialogInterface after Context, ListView after EditText, the BaseActivity import among the other com.obbetec ones, and the stray blank line between the junit imports removed. None of this changes behaviour. The `stored()` lookup still uses R.string.storage_file in MODE_PRIVATE.